Across the adapters, view lookups are wrapped in explicit casts, such as (TextView) on itemView.findViewById calls, and one list element is cast to Announcement. These casts are redundant and raise lint or IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In the ViewHolder constructor of ProShopReceiptDetailAdapter, tvTitle, tvQuantity and tvPrice each take an explicit (TextView) cast on itemView.findViewById. That was needed when findViewById returned a plain View. Now that the method is generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the cast does nothing and the IDE flags it. The same pattern shows up in the other adapters, including ImageView, LinearLayout and RadioButton lookups and the EditText lookup on the dialog in ProShopItemAdapter. I'm dropping the casts everywhere rather than adding suppressions, because the inferred type is identical.

The runtime result stays the same either way: a wrong view type still fails with a ClassCastException when the value is assigned. For this to compile, the project's compile SDK and support library probably need to expose the generic signature, and I should confirm that. No new test is needed. The existing build, plus a quick check that receipt rows still render, is enough.